Building a curve can fail when its key points arrive in an unlucky order, for example nineteen rising points followed by one smaller point at 0. Such curves should build and evaluate like any other, without the caller having to pre-sort points.

The builder collects key points in insertion order and sorts them by position in `build` before fitting. The sort is probably a quicksort that picks a fixed pivot and keeps pending ranges on a small fixed-size stack. When every pivot is the smallest value in its range, each partition removes only one element. Pending ranges then pile up past what the stack holds, and twenty points are probably enough to break it. Choosing the pivot differently would only move the bad case elsewhere. So I'd rather make the sort correct for any input: either size its working space for the worst case, or always process the smaller partition first so the pending ranges stay few.

The test needs nineteen ascending points plus a final point at 0. It builds with `CurveFit.LINEAR` and checks that `evaluate(0.125f)` gives 12.5 within a small tolerance. That shows the sort finished and produced the right order. Other callers of the same sort probably need a look too.